Several files import classes under aliases that hide their real names. ErrorReporter appears as CrashReporter or Diagnostics, BackgroundTask as CallbackTask, AnimationEvent as YoEvent, Logger as Log, and TimeUtil as Clock. A reader of the landscape showcase repository, or of the weather record and cache code, cannot tell which class a call goes to without checking the import block. The same class also carries different names from one file to the next, which makes searching and reviewing harder. Every reference should use the class's real name, and behaviour should not change at all.

Right now LandscapeShowcaseRepository imports rs.lib.mp.ErrorReporter as CrashReporter, rs.lib.mp.background.BackgroundTask as CallbackTask, and rs.lib.mp.event.AnimationEvent as YoEvent. The code reports parse failures and empty-showcase cases through CrashReporter.instance. The save task is an anonymous CallbackTask<Any>, and its finish listener takes a YoEvent?. The calls work, but they read as though CrashReporter, CallbackTask and YoEvent were separate types. That misleads anyone who searches for ErrorReporter usages or for BackgroundTask subclasses.

The cause is only the import aliases. The weather code has the same habit with its own names: Diagnostics for ErrorReporter in ForecastWeatherRecord and CurrentWeatherRecord, and Log, CrashReporter and Clock in WeatherCache. Each file picked its own alias, so one class has up to three names across the codebase. WeatherCache already imports AnimationEvent under its real name, which shows that no alias is needed to avoid a clash.

I am dropping the aliases and writing the real simple names at every use. Leaving the aliases alone and adding comments would not help search. Picking one shared alias would still hide the real type. I also need to check that no other import in these files has the same simple name, because then Kotlin would need the alias or a fully qualified name. Nothing in these import blocks clashes, so the plain names resolve to the same classes.

The edge cases are about scope. I change only identifiers and never the call shape. LandscapeShowcaseRepository keeps using ErrorReporter.instance with setString, setInt and recordException. The weather records keep ErrorReporter.reporter and logException. WeatherCache keeps ErrorReporter.setCustomKey, and its Logger and TimeUtil.now() calls stay the same. The diagnostic key strings such as "showcase_server_json", "group_count" and "showcase_json" stay exactly as they are, so reports keep their key names. The firstSaveFlag capture and the ordering of the listener logic are not touched. Other files probably use the same aliases too, so I should search the project for each "as" import of these classes and rename them together. Otherwise the naming stays mixed.

Behaviour does not change, so the main check is that everything compiles. The existing tests around showcase saving and weather record parsing should pass unchanged. If a test is added, it should check that saving a showcase with empty serverJson or no groups still records an IllegalStateException with the same message through ErrorReporter. It should also check that a forecast gap longer than 24 * 60 * 60 * 1000 ms from a provider other than "owm" still logs "unexpectedly long interval".